Tapping a similar property in the rental detail screen should open it by its slug, the same way the rental list now does. Today the similar-properties row hands a whole Property object to its click callback. That leaves it out of step with the rest of the rental screens, which pass a String.

SimilarSectionItem currently takes onPropertyClick as (Property) -> Unit. It also implements @Composable (LazyItemScope) -> Unit by overriding invoke. The rental list builder, the list scaffold and the item content now pass slug strings, and the similar-properties row does too. So this section's callback has to become (String) -> Unit to match. Otherwise the detail screen cannot hand it the same navigation lambda. Once the type changes, the Property import is no longer used here, and I drop it.

I also want to stop making the class a subtype of a composable function type. A plain class with an operator fun invoke marked @Composable is simpler, and it mirrors the new HotelThumbnailRow. Callers then invoke it explicitly, as in SimilarSectionItem(state, click)(this), rather than passing the instance as item content. Those call sites need a look. The LazyRow body stays as it is. A test should pin down that tapping a card delivers that property's slug.